The mediakit binding classes and fragments get layout and string IDs through the MediaKitResources indirection instead of the module's own generated resource class. We want them to reference the mediakit R resources directly, so resource lookups follow the standard Android pattern and the extra indirection stops being a dependency.

Today ReviewsActivityBinding imports com.zomato.library.mediakit.MediaKitResources. Its deprecated bind(View, Object) passes MediaKitResources.LayoutIds.activity_reviews to the base bind call. The other mediakit bindings do the same with their own layouts, for example ItemLoadingBinding, FragmentReviewsBinding and TagUserItemBinding. ReviewsParentFragment inflates through the same holder and reads dialog strings from MediaKitResources.StringRes. I plan to swap the import for com.zomato.library.mediakit.R and use R.layout.activity_reviews here. That matches how Android resources are normally addressed, and the ID resolves straight from the module's R class.

The replacement has to refer to the same layout, because the cast to ReviewsActivityBinding depends on the view having come from activity_reviews. I'll apply the same swap in every binding and in the fragment's string calls. Before touching MediaKitResources itself, I still need to search for any other users of it. A check that bind and inflate still produce the right binding types would pin down the behaviour.